The task runnable for the gun-ball live player screen dispatches its five scheduled steps through static entry points on GunBallLtActivity whose names are meaningless hash-like strings. No one can tell from the call site which step runs for which index. The dispatch should say what each step does, so maintainers can follow and safely change the delayed behaviour.

Today GunBallLtTaskRunnable switches on this.index. Cases 0 through 3 each call a distinct static method on GunBallLtActivity, passing this.activity, and any other index falls through to a default method. All five target names are opaque strings starting with $r8$lambda$, so the switch tells a reader nothing. The activity is having its router entry points renamed to readable call* names, and the other routers (the runnable, the touch, device and click listeners) move to them at the same time. I point each case at the matching name. Index 0 hides the op bar, 1 restores the user orientation, 2 is the delayed talk-hold, 3 is the PTZ wait timeout, and the default is the delayed thumbnail.

This is purely a rename. The index mapping, the default branch and the argument stay the same. I could leave the old names as aliases, but then the opaque names would survive, so every caller has to move at once. The risk is mispairing an index with a name. A test that builds the runnable with each index, including one outside 0 to 3, should check that the right activity behaviour fires.